Banner ads currently use a fixed size that fails to fill the width of the device screen, leaving gaps on wider phones and tablets. The app needs a single shared way to get a banner size spanning the full screen width at standard banner height, so screens show ads consistently.

AppPrefs already acts as a shared helper for ad-related state such as the ad-free expiration, so it is a natural home for computing the banner dimensions. Callers probably build banners with a preset size today, and that never matches the actual screen width. I want a method that takes a WindowManager, reads the default display's metrics into a DisplayMetrics, and divides widthPixels by density. That gives the width in dp, which is the unit AdSize expects. I pair it with a height of 50, the standard banner height. I pass the WindowManager in rather than holding a Context-derived one, so each Activity supplies its own.

The (int) cast truncates fractional dp values, and that is acceptable. On newer API levels getDefaultDisplay is deprecated, but it still works for now. Call sites that create banners still need a look so they use this size. A test should check that the width equals pixels over density and the height stays 50.